The fragment class behind the four booking tabs (flight, passengers, contact, fare) in the flight reservation screen is called ResDetailsFragment. The short name hides that it belongs only to flight booking and needs a FlightReservationActivity as its host. Rename it so the flight scope is plain, and update everything that refers to it so the booking screen and its tests behave exactly as before.

FlightReservationActivity builds its four tabs by creating a ResDetailsFragment in the adapter's createItem and passing the position as ARG_TAB_INDEX. It also casts the existing item at index 3 to that type in refreshFareTab so it can call refreshFareDetails. The fragment's own comment says it reads and writes booking data through a host that must be a FlightReservationActivity, so it is tied to flight reservation. "ResDetails" says none of that and sounds like a generic reservation fragment. I'll rename the class and its file to FlightReservationDetailsFragment in the same fragments package. I'll keep it as one class and not split it per tab or generalise it, because its tab-index switching and its dependence on the host are outside the scope of a name change.

The references to update are the import, the factory call in createItem, the cast in refreshFareTab, and the class comment that names the four tabs. In FlightReservationJobsTest, the tab helper filters fragments with instanceof and a cast before calling getTabIndex, so both of those also need the new name. The internal logTag string "Res Details" can stay, since it is only log text. Nothing should change at runtime. The existing tests should still find each tab by index and get its view, and the fare refresh should still reach tab 3. Any other reference, in layouts, resources or ProGuard rules, still needs a project-wide search.